The lucky card details screen misbehaves in two cases. First, if setting up the scratch board throws, the error is only logged and the screen is left in a half-built state instead of telling the user something went wrong. Second, after a successful scratch, the app can crash when no user is available while it updates the per-day scratch count. The screen should show an error state in the first case and not crash in the second.

Right now the board setup code catches any Exception and only calls LogUtil.e(TAG, e). Whatever was partly built stays on screen, and the user sees something that looks like a card but may not work. The comment I plan to add says it plainly: an incomplete board is not shown as a card. So besides logging, the catch block should call statusView.showError(), which hands the screen to the status view's error state. I am using the status view the activity already has rather than trying to rebuild or hide individual parts, because I cannot know how far setup got before it threw.

In the scratch callback, when response.code is 0, the code calls showRewardWindow(response.data). It then reads BaseApp.getApp().getUser_2() and calls getId() on it right away. If no user is there, that throws, even though the reward was already granted. I will wrap the counter update in a null check on the user, so showRewardWindow still runs and only the SCRATCH_NUM_<date>_<uid> increment is skipped. I am not bailing out earlier, because the reward should still be shown. A test should cover both cases: a null user with code 0 shows the reward and does not throw, and an exception during setup ends with the error view showing.